The paging test for the advert list and write-off history only checks that a failed later page keeps the rows already shown. It should also check that the next load-more asks for that same failed page again and adds its rows, so a failed page is not silently skipped.

Right now the test makes a later page fail and checks that the ten rows already loaded stay and that the last call reports the failure. Then it refreshes with an empty answer and checks that the list is empty and the no-data view is shown. The recorded page requests are 1, 1, 2, 1. Nothing shows what the next load-more does after a failure. If the pager advanced its page counter before the request came back, a retry would ask for page 3, and the current test would still pass. That is the gap I want to close.

I am keeping this inside the existing scenario, not adding a separate test, because the state after the failure is already set up. After the failed load-more I set answer to 2 and run loadMore again. I assert there are 12 rows and that the requested pages read 1, 1, 2, 2, 1, so the retry goes to page 2 and the refresh still starts from page 1. I also extend the class comment to say that a failed page is asked for again. That the paging code already behaves this way still needs confirming by running the test.